When the game runs under a locale that uses a comma as the decimal separator, such as German, the config file it generates on first launch cannot be read back correctly. The default file should load properly whatever the system locale is.

When no config file exists, Config builds one from TEMPLATE using TEMPLATE.formatted with the mode names and the two float values. formatted uses the JVM's default locale. The template probably formats the floats with a numeric specifier, so under Locale.GERMANY a value like 1.0 comes out as 1,0. That is not a valid JSON number, so the next load probably fails or misreads the file. The fix is to format with String.format(Locale.ROOT, TEMPLATE, ...), which pins the decimal point whatever the user's locale. I prefer this to rewriting the template with %s or building the file through a JSON writer. It is the smallest change, and it keeps the template and its comments as they are.

The test deletes the file and switches the default locale to GERMANY only while Config.load writes the defaults. It restores the original locale in a finally block so other tests are unaffected. It then changes the "CUSTOM" mode to "MIN_VALUE" in the written text and loads it again. If the file parses, getPosInfDamageOnPosInfArmorValue equals Float.MIN_VALUE.